TimeSlider reads its XML attributes from the theme by hard-coded numeric positions, with a comment recording which number is which attribute. If the styleable declaration gains, loses or reorders attributes, the slider silently reads the wrong values. Attribute lookup should follow the declared attributes so that the track colors, selected index, typeface and text size stay correct as the declaration changes.

In the constructor, after the first array is recycled, the code obtains a TypedArray for R.styleable.TimeSlider and reads everything by literal index. Index 0 is the selected index, 1 the track and thumb color, 2 the inactive color, 3 the typeface resource and 4 the text size. The only link between those numbers and the attributes is a comment. The build already generates named index constants for each attribute in a styleable, so these literals are fragile for no good reason. Any reordering in the attrs declaration would swap colors or feed a color into selectedIndex without any error.

I'll replace each literal with the matching R.styleable.TimeSlider_time_slider_* constant and drop the comment, since the names now say what it said. Defaults and getter calls stay exactly as they are, so behavior doesn't change as long as the current mapping is right. I still need to check that those attribute names exist in the declaration. A test should inflate a TimeSlider from XML with each attribute set to a distinct value and assert that each field receives its own value.